The client setup in QuadeVelNetworkTransaction calls OkHttp builder and interceptor methods through short, unclear names such as a, b, P, f, R, g, m and q. It also reads FloresInternal and AuthConfig through fields rather than the accessors other code now uses. These calls do not match the public OkHttp API, so this code is hard to read and probably does not build against the library as published. It should use OkHttp's documented methods and the shared config accessors, with the request behaviour unchanged: the same timeouts, interceptors, authenticator, logging and headers.

Right now createClient takes the optional shared builder from FloresInternal.instance. It adds a TransactionInterceptor, and when authorization is required it adds the AuthAutoTokenRefreshInterceptor and TokenAuthenticator pair, but only if the interceptor list does not already hold it. When there is no shared builder it makes a fresh OkHttpClient.Builder with a 20-second connect timeout and a 30-second read timeout, then adds the same interceptors. A logging interceptor is added unless the level is NONE. The TransactionInterceptor sets X-TRANSACTION-KEY and a random X-REQUEST-KEY. It replaces User-Agent when AuthConfig is available, and replaces Accept-Language with the default locale's language.

Every one of those operations goes through a name like a(), b(), P(), f(), R(), g(), m() or q(). What they do is unclear from the names. They do not match what OkHttp's public API offers, so this file probably does not compile against the real library. At best a reader has to guess which single letter means addInterceptor and which means authenticator. The same goes for the config reads. The code uses FloresInternal.instance and AuthConfig.sAuthConfig, while the passkey service reads the endpoint through AuthConfig.getAuthConfig(). I want this file on that same accessor so there is one path to the auth config.

The fix is to map each call to its documented OkHttp counterpart, without changing behaviour. a becomes addInterceptor, b becomes authenticator, P becomes interceptors(), f becomes connectTimeout and R becomes readTimeout. On the logging interceptor, g becomes the level property. On the request builder, m becomes header and q becomes removeHeader. The Accept-Language line uses a, which here means addHeader. I am not adding a wrapper or helper layer. The library already names these operations, and a thin translation layer would only bring back the indirection I am removing. Config access becomes FloresInternal.getInstance() and AuthConfig.getAuthConfig(). I still need to check that both accessors exist with those signatures, since the passkey service depends on the same AuthConfig one.

On the header edge cases, removeHeader followed by header or addHeader leaves exactly one value. That matches what the comments describe: User-Agent stays as the incoming request had it when the config is null, and only the language part of the locale is sent. In OkHttp, header itself already replaces any existing values. The explicit remove is redundant but harmless, and I keep it so the intent stays readable. The duplicate check depends on interceptors() returning the builder's live list. That is what OkHttp documents, so the null-or-empty branch still adds the auth pair. Calling authenticator again replaces the earlier one rather than stacking it, so the pairing with the interceptor check holds.

Beyond this file, PasskeyNetworkService moves off getGlobalConfig() and loses its internal modifier, and it now uses Flores.getApplicationContext2(). I should confirm those entry points exist and that nothing else still reads AuthConfig.sAuthConfig or FloresInternal.instance directly.

A test should pin the behaviour rather than the names. With a mock server, a request should carry X-TRANSACTION-KEY with the given id and a non-empty X-REQUEST-KEY. User-Agent should equal the configured value when AuthConfig is set and stay untouched when it is not. Accept-Language should be exactly Locale.getDefault().language. A fresh builder should have a 20-second connect timeout and a 30-second read timeout. Calling createClient(true) twice on a shared builder should leave one AuthAutoTokenRefreshInterceptor, not two. At level NONE no HttpLoggingInterceptor should appear in the client's interceptors.